Selecting the wallet tab only hands the user off to the partner tickets shop app, and the app-opener screen is never shown. The tab should also show that screen, stay selected, and have its button open the partner app, or its store page when the app is not installed.

Today the navigator has one open method per screen. The alerts one, for example, asks stackFragmentController to put a fragment into R.id.main_frame_layout under a NavBarFragmentType. No such method exists for the app opener. In handleNavigationItem, action_wallet probably falls into the else branch and returns defaultVar, since the doc speaks of four known ids. I add an openAppOpener method that follows the same pattern, using NavBarFragmentType.APP_OPENER so the screen is the root of its own stack and is not pushed onto the map tab. I create AppOpenerFragment directly because it probably needs no arguments. The selection handler then routes action_wallet to this method, and the doc comment becomes five ids.

Several other things must change with it. OtherFragmentType.APP_OPENER needs to report its own navigation tab instead of the map tab. The opener binding currently has two fields, appOpeningButton and openApp, that point to one button. They should collapse into a single openApp field so the view id and the click handler agree. The tab probably still launches the tickets shop on its own, so a test has to clear that first started activity. The test should then check that the opener appears with its title and that the wallet tab stays selected. Finally it should check that a click on openApp gives the market page when the app is missing and the app's launcher activity once the app is installed.